With the crossbow optimizer enabled, two things go wrong. When a charged crossbow is fired, the client-side bolt prediction finds nothing to show, because the charged payload is already gone by the time the shot runs. Also, once a charge has used up the last arrow, the crossbow refuses to start drawing again, even after the server has caught up and the player has more arrows. Predicted bolts should appear on every shot. The draw should only be blocked during the short window where the server may still lag.

The aurora$onShoot hook sits on the invoke of method_7777 inside method_7836 and has no shift, so it runs just before the vanilla shoot call. Near its end it sets the stack's charged-projectiles component (class_9334.field_49649) to the empty default and calls CrossbowOptimizer.onShoot(). The existing comment says this on purpose: the payload is already cleared when the shoot call starts. That is exactly what starves aurora$clientBolts. It probably reads the payload during or around that call, so it sees an empty crossbow and predicts no bolts.

I could snapshot the payload into a field before clearing it and have aurora$clientBolts read the snapshot. But that adds state and a second source of truth. Moving this hook to At.Shift.AFTER is simpler: the shoot call and the bolt reading get the real payload, and the clear plus onShoot() follow right after. The sound branch and the rest of the handler just run a moment later in the same tick. I still need to check that nothing else relied on the payload being empty during the shoot call, and update the comment to match.

In aurora$onBeginDraw, aurora$arrows == 0 alone sets field_5814 as the return. Nothing in this hook ever lifts that, so after the last arrow the draw stays refused. I want the refusal tied to the optimizer's hold, CrossbowOptimizer.holding(), so it only guards the lag window. The initial -1 must still never block. Tests should check three things: bolts are predicted on a normal shot; with 0 arrows the draw is refused while holding; and the draw is allowed once the hold ends.